The contract row view no longer builds. The generated binding class for R.layout.contract_item, along with the other layout bindings across the app, has moved to a new package and name. The view should compile against the current binding and keep binding its ContractItem model as before.

ContractItemView inflates R.layout.contract_item through DataBindingUtil, without attaching it to the parent. It holds the result as ContractItemBinding from the databinding package, sets the lifecycle owner, and assigns the model through the viewModel property. The binding classes are now generated under app.databinding with different names. Judging by the neighbouring fragments, which now use ContractsBinding2 and OrdersListBinding2, the binding for this layout is probably ContractsBinding6. I'll confirm that against the generated sources. The old import no longer resolves, so the file fails to compile.

I'll switch the import and the field type to the new class. The other updated callers assign the model with setViewModel, so I'll do the same here instead of using property syntax, which keeps the call style consistent. The lifecycleOwner assignment and the non-attaching inflate stay as they are. ProductItemViewHolder and the fragments get the same treatment. A test should check that inflating the view sets the model and the lifecycle owner on the binding.